The workbench screen can crash in a few cases. One is when the user-apps response comes back with an empty application list. Another is when loading the finished-task count fails. A third is when loading the user's partition IDs fails. Each of these should be handled gracefully so the app keeps running and the screen is not torn down by an unhandled error.

Right now WorkbenchViewModel reads `beans.allApplication[0].moduleList` to look for the service work-order module with code "3701004". If the server returns an empty `allApplication`, that index access throws. Separately, `loadFinishedTaskCount` and the partition-IDs load call `subscribe` with only an onNext consumer. In RxJava, an error then has no handler and goes to the global error handler, which probably crashes the app.

For the first problem I'd rather not add an explicit size check. Using `getOrNull(0)?.moduleList.orEmpty()` lets an empty list flow into the existing filter/apply path. That matters because the apply block already handles the "no matching module" case, per its comment about clearing the stored permission, so a missing first application is treated as having no permission. For the subscriptions, I'll pass the existing `handleError()` as the onError argument, presumably as other calls in this class already do. The partition-IDs lambda has to be wrapped in parentheses to take two arguments. Tests should cover an empty `allApplication` with no exception and the permission cleared, plus an erroring use case that gets routed to `handleError` instead of crashing.